The permission dialog builder relies on opaque, single-letter QMUI and Koin internals (QMUIDialog.a_2, f_2, method b, koin.a.c().c) and a custom KoinHolder, so it is unreadable and fragile. Make it use QMUI's and Koin's public APIs while keeping the 340dp minimum width.

Right now PermissionDialogBuilder extends QMUIDialog.a_2 and overrides a method named b that takes an f_2 root layout. Those names are unclear and carry no meaning. To get a Context it reads KoinHolder.koin, throws IllegalStateException when that is null, and then calls koin.a.c().c<Context>(null, Context::class, null). It converts 340 through the getDimensionPixel extension. I'm moving it to the public surface: extend QMUIDialog.CustomDialogBuilder, override configRootLayout(QMUIDialogRootLayout), get Koin through GlobalContext.get(), resolve the context with koin.get<Context>(), and compute the width with DimenUtils.dp(context, 340). WhiteListApp and the other dialog helpers are moving the same way, so KoinHolder goes away everywhere and doesn't become a second path.

One edge case matters: Koin still has to be started before this dialog is built. GlobalContext.get() probably throws IllegalStateException itself when Koin isn't running, so the existing comment about that should still hold, but I need to check it. A test should build the dialog with Koin started and assert that the root layout's minimum width equals 340dp in pixels.